The noble screens and several related dialogs and activities convert dp spacing to pixels through `SizeUtils.a(...)` and read the screen width through `ScreenUtils.f()`. These names say nothing about what they return. We want these calls to use the descriptive `dp2px` and `getScreenWidth` names instead, so the grid spacing code is readable and consistent across the app.

In this fragment, the grid for the exclusive privileges (`mRvExclusive`) and the grid for the owned privileges (`mRvHave`) each get a `GridDecoration` whose spacing comes from `SizeUtils.a(6f)`. From context, `a` converts 6 dp to pixels, but nothing in the name says so. The same unclear calls appear in the other noble dialogs and activities, in `SendGiftDialog`, in `FirstChargeDialogFragment` and in `VideoEditActivity`, often alongside `ScreenUtils.f()` for the screen width. I'll switch every call site to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`.

This is meant purely as a rename. The span counts, the 6f spacing and the `false` flag for the decorations stay as they are. I still need to confirm that `dp2px` and `getScreenWidth` exist on the utility classes the project actually links against and behave like the old methods. A visual check should show the grids with unchanged gaps.